The book screens and the mock-test screen wrap every findViewById lookup in an explicit cast to the view type, such as PDFView or AdView. These casts are redundant, clutter the code, and probably produce IDE warnings. They should go away across all screens without changing any behaviour.

In Book3's onCreate, pdfbook3 is assigned from findViewById(R.id.pdfbook3) with a (PDFView) cast, and mAdView from findViewById(R.id.adView) with an (AdView) cast. With a generic findViewById, which the project's compile SDK and AppCompat setup probably provide, the return type is inferred from the assignment target. That makes both casts noise. I'm dropping them and keeping the plain call. The alternative is view binding, which the structure of the code might suggest, but that is a much larger change than this cleanup needs.

Nothing about runtime behaviour changes. A missing id still gives null, and fromAsset or loadAd still throws on it. A wrong view type still fails with a ClassCastException, now from the inferred cast. The same edit applies to Book1, Book2, Book4 through Book8, and MockTest, so they stay consistent. The test that matters is that the project compiles and each screen still loads its PDF and ad.